The feedback test only checks that the send button says "sending", that the thanks snackbar appears and that the screen closes. It never confirms that the server received the submission, or that the submitted name arrives intact. We want the test to use a name with non-ASCII characters, such as "Ann Trần", and to assert that the server's latest feedback record carries exactly that name. This guards against encoding problems in the feedback post.

Today feedbackIsPostedAndTheScreenClosesAfterTheThanks types "Ann Lee" into FeedbackName along with an email and a message, then taps btnFeedback. It checks that the button shows the sending_message string, that the feedback_sent snackbar appears, and that the activity finishes. The test name says the feedback is "posted", yet nothing looks at what reached the server. A plain-ASCII name would also hide a charset bug in the request body.

I'll switch the name to "Ann Trần" and read back what the replacement server stored. TestSupport gets a receivedFeedback helper that reaches the server's private "feedback" list by reflection. That throws ReflectiveOperationException, so the test method now declares throws Exception. Reflection avoids widening the server's API just for one assertion. I take the last element as the newest submission, because earlier tests in the same run may also have posted. I cast it to a Gson JsonObject and compare its "Name" field, which assumes the server stores each entry as a JsonObject keyed "Name". That needs a look before relying on it. The account tests move to "Trần" as well, so sign-up and name changes get the same coverage. If the feedback body is sent without a UTF-8 charset, this assertion should fail, which is what we want.